When a presenter calls finish() while the loading dialog is up, the loading dialog stays on screen and the top dialog on the stack is closed in its place. finish should close the loading dialog when it is visible and otherwise keep taking the top dialog away.

Right now finish() is just another name for popDialog(), the same as dismiss and hideDialog. But some callers use finish to end the loading state they started with call. With the loading dialog up, popDialog probably closes whatever dialog sits on top of the stack. The loading dialog stays up, and a dialog the user still needed is gone. The class already tracks dialogVisible and has closeDialog(), which is the path hide/hideLoading/hideProgress take. So I check dialogVisible first, call closeDialog() when it is set, and return true. If it is not set, finish falls back to popDialog() and returns its result.

I am not changing dismiss and hideDialog, since their callers mean the top dialog. The comment listing the aliases needs updating to say finish now behaves differently. A test should check two cases. First, with the loading dialog up, finish() closes it, leaves the stack alone and returns true. Second, with no loading dialog, finish() pops the top dialog just as before.